ItemRenderer and the code around it still refer to function interfaces under the unclear `dd` package, not the standard Kotlin function types. The codebase should use kotlin.jvm.functions types consistently, so that lambdas and callbacks interoperate with Kotlin and Compose code without extra adapters.

ItemRenderer implements dd.Function4. Inside its switch-like rendering, where it builds a remembered ClickHandler and passes it to PuzzleScreens.showTitledSwitch, it casts that value to dd.Function1. The file already imports kotlin.jvm.functions.Function0, so two families of function types are mixed in one place. Other classes nearby are moving their Function1 and Function4 imports to kotlin.jvm.functions. Once they do, a dd.Function1 cast here would probably no longer match what showTitledSwitch and ClickHandler expect, and the build or the runtime casts would break. I am using the fully qualified names in place, as the file already does, rather than adding imports, which keeps the edit small.

This has to land together with the other files, including the dd.OneArgFunction users that become Function1 and the Pc.CollectionsKt moves. I still need to check any remaining `dd` references elsewhere. A test should render a kind that reaches showTitledSwitch and confirm the click callback is invoked without a ClassCastException.